The main-thread runnable `k` still carries a path (kind 28) that tells a managed banner content its ad's impression events are ready. That path is no longer wanted. The runnable should only handle the native content's failed-to-show notification, with its documentation matching.

Right now `k.run` switches on `kind`. Kind 22 casts the target to the native content and calls `onNativeAdFailedToShow` on its callback with the `AdError` argument. Kind 28 casts the target to `ManagedAdContent` and calls `onEventsReady` with the argument cast to `ContentAd`. The class comment describes both. I am dropping kind 28 entirely. That means removing the case, the two imports that only it uses, and the second half of the doc sentence, so the comment speaks only of kind 22.

I am not keeping the case as a no-op. The `default` branch already does nothing, so any `k` built with kind 28 now just falls through silently. I still need to check the callers: anywhere that constructs `k` with 28 probably expects `onEventsReady` to fire, and must either stop posting it or deliver that event another way. A test should pin two things. Kind 22 still reaches `onNativeAdFailedToShow` with the same content and error. An unknown kind, including 28, runs without throwing.